Our hand-maintained destination objects no longer fit the Compose Destinations API we build against. In Content(), each screen casts the result of buildDependencies() to the library's implementation class before resolving its view models. That cast breaks if a different container is supplied. The destinations also do not provide the direction-from-nav-args entry point that TypedDestination now expects. Make every destination, including the push request bottom sheet, compile and navigate cleanly again.

Right now PushRequestScreenDestination.Content() calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl, and then calls that class's member require(PushRequestViewModel::class, false). The comment even admits the cast throws when the container is not the library implementation. The library offers a reified require extension in the navigation package, which works on whatever buildDependencies() returns. So I drop the cast, import that extension, and call require<PushRequestViewModel>(false). I'm assuming the boolean keeps the same meaning it had in the member call. Lookup still throws when the view model isn't registered, and I'll trim the comment to say only that. I could keep the cast and just bump the import, but that leaves the same fragility in place.

TypedDestination also needs an invoke(navArgs) that returns a Direction. I implement it by delegating to the existing operator invoke with sheetType, screenTitle and screenClass, so the route stays built in one place and can't drift. The same treatment has to go to ProductDetails, ProductInformation, Profile and SelectMarketList. Some of those also need argsFrom marked override, or added. A test should check that invoke(navArgs) produces the same route as the named-argument invoke. It should also check that Content resolves the view model from a non-Impl container, and that it fails clearly when the view model is missing.